The two CSV-summing methods in Notebook_Jan9 leak their file handle whenever reading fails partway through. If a data row has too few fields, a field is not numeric, or readLine itself throws, the exception escapes before the reader is closed. The file then stays open for the life of the process, which piles up handles in long sessions and can keep the file locked on some platforms. Both methods should always release the file, whether they return normally or throw, and their results and exceptions should stay the same.

Both methods follow the same pattern. Each opens a BufferedReader over a FileInputStream and skips the first line using a counter. For every later row it splits the row on commas and adds Double.parseDouble(tokens[i+3]) into total. The second method does this only when tokens[1] equals type. The only call to reader.close() comes after the loop. The existing comment already says that a short row throws ArrayIndexOutOfBoundsException and a non-numeric field throws NumberFormatException, and readLine can throw an IOException too. Any of these skips the close entirely.

I'm wrapping the counter, the loop and the parsing of each method in a try and moving reader.close() into a finally block. Try-with-resources would be tidier, but here the reader is constructed before the try. That way a FileNotFoundException from opening the stream surfaces exactly as it does now, with nothing to close. The explicit finally also keeps the structure familiar to whoever wrote the rest of this class. I'm leaving the exceptions themselves alone. Callers still see the same exception types, and the totals are computed in the same way. The print(total, ...) calls and the returns stay after the try, so they still run only on success. The unused name variable in the first method stays as it is.

One edge case: if close() throws in the finally while a parse exception is already propagating, the close exception replaces the original. That is acceptable here, but it is worth knowing. A test should feed a file whose second row has fewer than eight fields and one with a non-numeric field, assert that the expected exception propagates, and then check that the underlying stream was closed.